TabArrayBinding and its sibling binding bases extend a class named n_2 and take a constructor parameter of type androidx.databinding.e. It is unclear what these names refer to. These bases should sit on the standard data-binding API so that the binding layer reads clearly, compiles against the real library, and matches bases that already extend ViewDataBinding.

Today TabArrayBinding extends n_2 and its constructor takes an androidx.databinding.e component, then passes it, the root view and a local field count of 0 to super. Several sibling bases (EditorLayoutBinding, OverlayBinding, ComponentBinding) use the same unclear types. Others, such as PanelBinding and TitleBarBinding, already extend ViewDataBinding. I am retargeting TabArrayBinding to ViewDataBinding and typing the component as DataBindingComponent. The framePanel field and the public typedArray field keep their current behaviour. ViewDataBinding requires onFieldChange to be implemented. This base registers no observable local fields, since it passes 0 to super, so the override simply returns false.

I am making the same move across the related bases for consistency. The comments that mention a() should now say executeBindings(), and TabIconBinding should call mapBindings instead of p. Subclasses of TabArrayBinding that construct it with the old component type probably need their signatures checked. A compile pass over all binding subclasses is the main check. A test should confirm that framePanel is the view passed to the constructor and that typedArray is still settable.